The inbox and detail screens carry casts that do nothing: explicit casts on findViewById results, and a thread list cast twice over. They clutter the code and set off redundant-cast lint warnings. The cleanup must not change how these screens behave.

In the inbox activity, the two PublisherAdView fields come from findViewById with an explicit cast to PublisherAdView. The DATA_THREAD branch passes o.data[0] to startAdd after casting it to List<Thread> twice, one cast nested inside the other. The detail activity shows the same pattern on its native ad view and on several dialog.findViewById lookups, casting to LinearLayout, RecyclerView, TextView and ImageView. Because findViewById is generic (<T extends View>), the target type is inferred from the assignment, so the view casts add nothing. The outer list cast is plain duplication.

I'll drop the view casts and keep one List<Thread> cast. That one stays because data[0] is probably typed Object, and removing it would leave nothing to check the argument type. The unchecked-cast warning remains as before. Behaviour should not change: the same views load the same ads, and startAdd gets the same list. The only risk is a project built against an old compile SDK where findViewById still returns View, so I'll confirm that level before relying on inference.